The class that holds the app's global settings and screen state, along with its helpers, has names that say nothing: a class called g4_2, one-letter fields, and methods such as g. The chart view calls g every time it sizes text for the axis labels, the title and subtitle, the close label, the notice and the banner. A reader cannot tell what any of these calls do without opening the helper. Please give the class, its fields and its helpers descriptive names across the project, with no change in behaviour, so the drawing and settings code can be read on its own.

The chart view sizes its text through g4_2.g. Each call passes a Paint, a Rect, a sample string and a target height, and gets back an int text size. The axis labels are fitted to "TEST" at topMargin/4. The size is re-fitted at topMargin/5 when width is no greater than height, and at topMargin/6 when the theme is compact. The title and subtitle, in both header layouts, are fitted to "EUR/USD" against heights worked out from topMargin and a unit. The close label uses its real text. The notice uses "EUR/USD", and the banner uses "TEST" against bannerHeight. Nothing in this file explains g, so every one of these sites reads as opaque arithmetic.

The cause is the naming. The same class carries the version, screen metrics, number formats, calculator colours, user settings, layout flags and hint flags, all under single letters. Its helper methods are named the same way. Other files reach into it just as blindly: g4_2.i is the language index, g4_2.y the house-ad variant, g4_2.q the news currency, g4_2.K opens a link, and g4_2.C returns a font.

I could add a well-named wrapper next to g in this view, or rename only the method. That would leave two names for one thing and would not help the many other callers of this class. The class is shared global state, so the clean fix is to rename it once, together with its fields and methods, and update every reference. I'm calling it AppState, with g becoming fitTextSize, so that a call like AppState.fitTextSize(p, rect, "TEST", adapter.topMargin/4) says what it does. In this file the work is the import and the ten call sites. Every argument, divisor and cast stays exactly as it is, and so do the tablet scaling by 1.4 and the setFakeBoldText calls around them.

Some details need care. In both title branches the first call's return value is discarded. It probably matters only for its effect on the paint or the bounds, so I keep those calls as they are and do not drop them. The noticeTextSize site assigns the int result to a float, and that stays as it is too. The comments about landscape winning over portrait still describe the ordering correctly, so I leave them alone. a5_2 is a separate class and keeps its name here, including a5_2.q passed as the banner paint.

Across the project, every import of the old class has to move to the new name. Every field read or write needs updating: the test that resets the news currency, the repository that reads the language index, the click listener that reads the house-ad variant and opens links, and the list adapter that takes the language font. Comments that mention the old names should be updated so they stay accurate. I still need to check for anything that refers to the class or its members by string, such as keep rules or reflection, because a plain rename would not catch those.

A test should pin down that the behaviour does not move. For fixed paints and topMargin values, the text sizes fitted for the axis labels, title, subtitle, close label and notice should match what they were before, in portrait, landscape and compact styles and on tablet themes. The existing news test, which now sets the renamed news-currency field, should still pass. A full build is the main check that no reference to the old names is left.